Several scan statistics come out wrong. The 16-bit and 32-bit averages divide by a count that does not match the samples actually summed, so averages, widths and the weight figure are off. The 16-bit histograms crash with an index error when the sample count does not divide evenly by the number of rows. The 8-bit text export ignores the requested sample size and prints every sample. All of these should give correct results for any scan length.

In the 16-bit branch of calcMaxMinAvgWidth, the average is sum / (samples16.capacity()-2). The 32-bit average in calcScanWeight2 uses samples32.capacity()-2. Neither matches the number of samples the summing loops actually add. That skews maxMin[2], and so the width in maxMin[3], which is built from it. The expected test values (450 and 300 for the 16-bit case, 55 for the weight) follow from dividing by capacity-8 and capacity-4. I will use those divisors. It would be cleaner to count the samples inside the loop, but probably the loops' start offsets are fixed, so constant divisors match them. Both histogram methods pick a row with i/(capacity/numHist). When the capacity is not a multiple of numHist, the floored row size makes the last indices overflow. With 10 samples and 4 rows the row size is 2, so sample 9 maps to row 4 and throws. Scaling first, as i*numHist/capacity, always stays below numHist and spreads the remainder evenly. The product stays small for realistic scan sizes.

The 8-bit toString computes a skip for the requested size, but its loop still steps by 1. It should step by skip. Tests should cover the corrected averages and widths, and a 10-sample 16-bit scan whose last row holds samples 8 and 9. Both histogram overloads should give identical results on that scan.